The ONVIF camera detail screen is bound through a generic shared form binding, not through its own layout's generated binding, and the save button's click handler is wired to the generic submitButton reference. The screen should use the binding generated for its own layout, with the save button wired by that layout's id, so saving a camera keeps working.

OnvifCameraDetailFragment extends BaseIpCameraFragment typed on FormBinding2, imported from app.ui.binding. Inside the setup block it reaches inputIpAddress, inputPassword and submitButton. The sibling IP camera screens are moving to their own generated bindings at the same time. Those are FragmentIpCameraAddingOptionsBinding, FragmentIpCameraListBinding and ItemIpCameraBinding. This fragment should follow the same pattern and use FragmentOnvifCameraDetailBinding. I keep the local name FormBinding2 through an import alias, so the class signature and other references don't need touching. The save button in the layout is probably saveChanges, not submitButton, so the click listener has to move to that id.

inputIpAddress, inputPassword and toolbar are still referenced as before. I need to confirm that the new binding exposes those same ids, and that the layout's save button really is saveChanges. A test should check two things: tapping the save button calls saveCamera, and the done action on the password field still triggers a save.